The Employee getters do not say what they return. The wage type comes from getWorkTo, the daily wage from getWorkType, the half-day or hourly rate from getType, and the overtime rate from getWorkFrom. Every report, profile screen and attendance posting has to remember this mapping, and a comment even warns about it. This makes wage and overtime code easy to get wrong. Employee values should be read through names that match their meaning. The employee profile block, the wage-type-dependent attendance tables and the totals should keep producing exactly the same output.

In the report generator, every decision based on wage type calls employee.getWorkTo() and compares it to "Day", "Hour" or "Day + Hour". This covers the profile header, the day/hour totals query, the per-employee loop in the summary, the attendance table header, the per-row status cells, the empty-day rows, the subtotal row and the closing totals table. The amounts printed in the profile come from getWorkType() for the per-day or per-hour wage and from getType() for the half-day or hourly rate. The overtime cell comes from getWorkFrom(). None of these names describes its value. The attendance manager carries a note that the getter names differ from the columns behind them, which confirms that readers have been working from a mental translation table.

The cause is in Employee. Its fields are named type, workType, workFrom and workTo, but they actually hold the half wage, wage, overtime and wage type. Meanwhile, separately named wage, halfWage and overtime fields sit alongside them with their own setters. I am making the names line up with the meaning. After the rename, getWageType, getWage, getHalfWage and getOvertime return what they say. setAll takes wage, overtime and wageType, and setHalfWage writes halfWage. I considered two alternatives. One is to add well-named alias getters next to the old ones. The other is to fix the mapping once in the loader and leave the rest alone. Either way, two vocabularies would stay alive inside the class, and the setters that currently write to differently named fields would keep the confusion in place. So I am renaming in place and updating every caller.

In this file the work is mechanical. Each getWorkTo becomes getWageType, getWorkType becomes getWage, getType becomes getHalfWage, and getWorkFrom becomes getOvertime. The string literals, HTML and branch order stay exactly as they are, so the rendered report should be byte-for-byte the same. One detail needs care. In the "Day + Hour" profile row labelled "Wage Per Day, Hour", the second figure comes from the same field as the half-day rate. The profile screen does the same when it fills both wagePerHalf and wagePerHour from one value. I am keeping that pairing as it is and only renaming the accessor.

The comparisons are plain equals calls on the wage type. An employee whose wage type was never set will still throw here, just as before, because I am not changing control flow. A value that matches none of the three literals still skips all branches and leaves those cells out.

Beyond this file, the attendance manager and the profile activity need the same renames. The Employee class changes its field list, getters, setters and setAll signature. Whatever builds Employee objects from the emp table, probably findEmployee and saveEmployee in the employee manager, still needs a look. Any call to the old setType to store the half wage must move to setHalfWage, and the setAll arguments stay in the same order of wage, overtime and wage type. Otherwise the renamed getters will return null. The outdated comment in the attendance manager about mismatched getter names should go.

A test should load an employee for each of the three wage types with distinct wage, half-wage and overtime values. It should then assert that the profile block shows each value in its labelled cell and that the attendance table header and totals pick the correct branch. A second check should confirm that the wage posting still multiplies the wage for whole quantities and uses the half wage for 0.5. It should also confirm that the overtime posting divides by 60 only in "Day + Hour" mode.